When the card reader is pulled out while the server is making a write, and before the system reports the detach, the IC card write should fail with a clear message. It must not claim success or alter the card. This needs a regression test.

The IC test class covers identify and write flows and the read-round messages. It has no case where the reader disappears mid-write. The risky window runs from the press of btn_hw_hezhang, while the server makes the write, until the app hears of the detach. Nothing in the test broadcasts ACTION_USB_DEVICE_DETACHED here. So the app should only find out from the failed transfer, and it should report "未成功，请重试写入数据失败". I still need to check that the write path returns this error and does not hang or count the purchase as done.

The test logs in, queues purchase P9 with the shared unwrittenPurchase helper, and inserts a card built with card(1, "000000"). It identifies, chooses 写卡, taps the write button, then unplugs. It should pin down the toast text and that card.purchases() is still 8. That proves the card was not changed.